Several screens create a throwaway HttpClientUtil object before registering themselves as the listener for HTTP results. The object does nothing, since the listener is static. This misleads readers into thinking each request has its own client. The code should register the listener directly on the class, with no change in behaviour.

In FragmentList, both the refresh branch and the load-more branch build an HttpClientUtil into a local (httpclientob, httpclientob1) that is never read. The next line already assigns HttpClientUtil.listen through the class, so the object is dead weight. The existing comment even notes that the listener is static and that whichever fragment set it last gets the next callback. Keeping the instance suggests per-request isolation that does not exist. It could also hide side effects, so I should still check that the HttpClientUtil constructor does nothing the requests depend on before I drop it.

I remove the unused locals and keep the static assignment as it is. The same pattern shows up in ActivityBloodSHand, FragmentTrand, GluCharViewActivity and GluDataListActivity. Some of those assign listen through an instance reference, so they should switch to the class name. Fixing the static listener itself would be a larger redesign and is out of scope here. A test would only need to confirm that after refresh or load-more the fragment is still set as HttpClientUtil.listen and still receives the response.